The sheet content with the PIN keypad does not close all the replaceable groups it opens on the composer, so composition can fail or the remembered state can get mixed up when the sheet appears or recomposes. Every group should be balanced so the sheet renders and updates reliably.

The lambda body runs a series of composer calls. It pulls a coroutine scope from the remembered `CompositionScopedCoroutineScopeCanceller`. It opens a group keyed -608285477 for the pin state. It builds `onPinChange` and calls `PinKeypadKt.PinKeypad`. Each inner remember block closes its own group with `endReplaceableGroup`. But the group wrapped around getting the coroutine scope probably has no matching end: the code goes straight from reading `getCoroutineScope()` into the next start. The outer group opened near the top of the body probably stays open after `PinKeypad` too. That means the slot table sees nesting that does not match between compositions, and the composer can throw or read the wrong remembered values. The pin string, which is meant to reset to empty each time the content enters, is one of those values.

I want the fix to stay mechanical: one `endReplaceableGroup` right after the scope is read, and one after `PinKeypad` inside the same branch, so each start has its matching end. I should not renumber the keys or move the remember calls, because that would change slot identity. I still need to check that each start earlier in the body, outside the part I am editing, pairs up the same way. A test should compose the sheet, recompose it, and then remove it and show it again. It should check there are no composer errors and that the pin starts out empty.